The application class does not build against the real library APIs. It configures the Markwon table theme, the Markwon builder and Coil through single-letter methods such as h, i, a and c, which those libraries do not offer. It also reads the server-time bean's day, hour, minute and second in a way the bean does not support. The app should compile and behave as intended: the same table colours, the same Markwon plugins, Coil using the app as its image loader factory, and the same stored time string.

The lazy markwon block builds a TableTheme with h, i, j, l, k and m and then calls Markwon.a. From the values passed (red, 0, 0, black, green, yellow), the intent seems to be border colour, border width, cell padding, header row background, even row background and odd row background, in that order. Markwon.a is clearly meant to be the builder entry point that the usePlugin chain follows. In the startup code, Coil.c(this) inside the block sets the app, which implements ImageLoaderFactory, as the loader source. The trailing Coil.a(this) gets the loader, probably so it is created early. I will map each call to the real name: tableBorderColor, tableBorderWidth, tableCellPadding, tableHeaderRowBackgroundColor, tableEvenRowBackgroundColor, tableOddRowBackgroundColor, Markwon.builder, Coil.setImageLoader and Coil.imageLoader. I will not change what each call does or the order of the calls. Serialize.c is left alone for now, but it still needs a look.

The time bean is probably a Java class whose fields are only reachable through getters. I will call getDay, getHour, getMinute and getSecond, and the saved "|day|hour|minute|second" format stays as it is. Callers elsewhere also need to match how App exposes itself. App.context becomes App.getContext(), App.markwon becomes App.getMarkwon(), App.getInstance() becomes App.instance, and getDefaultCity() becomes the defaultCity property. A test should check that the table colours render as before and that the stored MiYao string for day 3, hour 4, minute 5, second 6 reads "|3|4|5|6".